The quick-contacts screen is hard to read. Its field and class names come from the message and video screens: the list is called msglist, the contacts are held in mVideoBean, the adapter is msgAdapter, and the loader is MessageAsynctask. Someone reading the screen, or its tests, has to keep translating in their head that "video beans" and "messages" really mean contacts. The names should say what these things hold and do, so the screen matches its own purpose. Behaviour must stay exactly as it is: same list, same confirm-then-call flow, same loading and cancel handling.

Right now ActivityQuickContact shows a ListView of contacts. They are fetched once, from onCreate, by an AsyncTask that calls HTTPGetRequest on UtilConstants.QUICKCONTACTSURL. The parsed entries are appended in onPostExecute to an ArrayList of VideoBean, and then the adapter is notified. Each row has a phone button. It opens a "Are you sure you want to call …" dialog, and on Yes it fires ACTION_CALL with "tel:" plus the stored number. The Javadoc on mVideoBean already admits that VideoBean is being reused: mTitle holds the name, mImageUrl the department, mLink the number. Every other name, though, still says "message" or "video". The list is msglist, the data is mVideoBean, the adapter is msgAdapter, the task class is MessageAsynctask, the task field is msg, and the HTTP request local is msgGetService.

These names were probably carried over from a messages screen. Nothing in this class deals with messages or videos, so the names just mislead. I want each name to describe its role: contactList for the ListView, mContacts for the backing list, contactAdapter for the QuickContactAdapter instance, ContactsAsynctask and contactsTask for the loader, and contactsGetService for the request. The same clean-up is going on in sibling screens, such as FragmentLeaderVideos (msglist to videoList, PartybioTask to PartyVideoTask), DevelopmentsAllFragment, and the locals in VideoManager. So this is part of one consistent pass over the codebase.

The code itself invites a bigger step: adding a proper contact bean instead of overloading VideoBean's title, image-URL and link getters. I'm not doing that here. It would change the parsing and the adapter binding, and maybe shared code, and it would stop being a pure rename. The comment on the backing list already documents the field mapping, so I keep VideoBean and leave that comment alone. I also keep getmTitle, getmImageUrl and getmLink as they are. Only names owned by this class change.

The parts that need care are the places where the old names appear indirectly. The cancel listener on the progress dialog refers to MessageAsynctask.this.cancel(true), so it has to become ContactsAsynctask.this. onDestroy calls msg.cancel(true) and then pd.dismiss(), and both stay in that order under the new field name. The comment in doInBackground mentions mVideoBean by name, where it explains that entries are appended without clearing because the task only starts from onCreate. It should say mContacts, or it will point at a field that no longer exists. The row click handlers capture position and read the list three times: for the dialog text, the log line and the tel: URI. All three must read the renamed list. The ContactsAsynctask class also declares an unused String JsonResponse field and shadows it with a local. I leave that alone so the change stays a rename.

Outside this class, the fields are package-visible and the tests reach into them. ActivityQuickContactTest reads contacts.msglist and contacts.msgAdapter, so those references move to contactList and contactAdapter. Anything else that names MessageAsynctask or these fields still needs a search across the project before I finish. A layout or manifest would not reference them, but another class might.

The tests should still prove that nothing changed in behaviour. Opening the tile gives five rows. The first row shows "Ramesh Kumar" and "Ward Office", and a call happens only after Yes. The held-load test should show the adapter count at zero right after the background part runs and at five once the main looper idles. That pins down that adding entries and notifying still happen in onPostExecute. The check that no progress dialog is showing after destroy should keep passing, which shows that onDestroy still cancels the task and dismisses the dialog.